The camera and permission code uses bare magic values in several places. There is the raw action string "android.media.action.IMAGE_CAPTURE", a result check against 0, and an SDK comparison against 23. These are hard to read and easy to get wrong when someone edits them. The code should express the same behaviour through the platform's named constants, so intent, result and version checks read clearly, and capture and permission handling should behave exactly as they do today.

In dispatchTakePictureIntent I build the capture intent twice from the literal "android.media.action.IMAGE_CAPTURE": once for the resolveActivity check and once on the pre-N path that writes to a temp file. The literal matches MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already used in this method for EXTRA_OUTPUT, so switching both sites to the constant costs nothing and removes a typo risk. In onActivityResult, the CAMERA_REQ case tests resultCode != 0. That 0 is RESULT_CANCELED, so I spell it that way. I also fix the nearby comment to say RESULT_OK rather than -1. I'm not touching the condition itself. As the comment notes, it always passes inside the RESULT_OK branch, and reshaping that logic is a separate concern from naming things.

The same cleanup belongs in MainActivity. Its two Build.VERSION.SDK_INT >= 23 checks, around requestPermissions and shouldShowRequestPermissionRationale, become Build.VERSION_CODES.M, which is the same value. Every replacement here is value-identical, so behaviour should not change. A test, or a quick manual check, should confirm two things. The camera intent still resolves and launches on both the N-and-later and the pre-N paths. Permissions are still requested on API 23 and above, and not below it.